When a status record that carries a photo is shared, the share picture should include that photo. Today nothing checks this. The existing share test uses a record without a photo, so a share card could leave the picture out without anyone noticing. A reader who shares a check-in with a photo expects the photo to appear in the saved or shared image. This is Job 82.

The existing test in StatusDetailFragmentTest opens a status, shares it through HabitRecordShareFragment, and checks the card text and the save-to-album toast. It never looks at an image. I want a second test that posts a status with an album pointing at a picture the test server serves, which is probably habit_logo.png under the qiniu path. The test opens that status in StatusDetailFragment, waits for its content to appear in the reply list, and presses android.R.id.button1 to share.

On the share screen I look up xi_habit_img1 and wait until it is an ImageView whose drawable is non-null. The image loads asynchronously, so a single check right after launch would be flaky, and waitUntil fits this. Checking the drawable tests that the photo actually arrived. Checking only visibility would pass with an empty view. I need the ImageView import for this.

The neighbouring habit tests cover similar share cards for targets, so this test is only about the status path. Whether the share fragment needs a code fix to bind the album photo into xi_habit_img1 still needs a look. This test is what will show it.